The Google in-app billing purchase path in UzoneService is hard to follow and likely fragile. When an owned product is looked up in the inventory, the result is held under a bare `Purchase` type, even though the code also uses a separate SDK-side `Purchase` that is built from it. It is unclear which class is meant, and this can fail to compile or read as a contradiction. The commit helper's result also reaches callers through a bare literal. I want the purchase and commit flow to state its types and values plainly, with no change to what the server or the UI receives.

Today `billGoogleIAB` resolves the currency through `getCurrency(BillType.GoogleIAB, currency)` into `payCurrency` and logs the call. It then either queries the inventory or falls back to `setupGoogleIAB(188, false, ...)`. Inside the inventory callback it creates a `Purchase`, looks up `inventory.getPurchase(productId)` into a variable also declared as `Purchase`, and wraps that result with `new Purchase(purchaseReal)`. That copy constructor suggests two distinct classes share the simple name. The lookup result is probably the `com.meldenia.android.sdk.iabutil.Purchase` type, while the bare name resolves to the other one. I will declare `purchaseReal` with the fully qualified iabutil type, so the assignment matches what `getPurchase` returns and the wrapping step is clearly a conversion from one class to the other. I prefer this to changing imports, because the rest of the method depends on the bare `Purchase` meaning the local class.

While I am in this method I want the values captured by the anonymous callback to be explicit final locals. I will name the resolved currency `currency_1` and take a final copy of the incoming `extraData` as `extraData_1`, so the parameter itself no longer needs to be final. Both the callback (`setCurrency`, `setCparam`) and the `setupGoogleIAB` fallback will use these copies. The values are the same as before: the resolved currency still goes where `payCurrency` went, and the extra data is passed through unchanged. Nothing here alters the null handling of `currency`, which `getCurrency` still resolves. A null `extraData` is still forwarded as is.

In `CommitGoogleIAB`, the code after the try/catch sends message 185 with `Result(2, reason, ...)` and returns the literal "false". I will hold the result in a local variable `responseString`, initialised to "false", and return it, so the method has one obvious return value. `AsyncTaskIABConsume` relies on the documented contract that "true" means the purchase still needs consuming. Its caller will keep the returned string in a named local before returning it, which keeps that meaning visible at the call site. The returned text on this path must stay "false", so consumption is still skipped.

A test should pin down three things. The failure path of `CommitGoogleIAB` still returns "false" and still posts message 185. `billGoogleIAB` puts the resolved currency and the given extra data on the purchase it builds. When the helper is not enabled, it calls `setupGoogleIAB` with 188 and those same values. A case with an already owned product should confirm that the inventory lookup compiles and is wrapped correctly.